Several detail screens keep the item id they receive from their launch bundle in a field called `id_2`. The vote detail screen is one of them, and the VOD and live-audio detail screens are others. The `_2` suffix means nothing, and it makes readers wonder whether a second id or an alternate source exists. There is only one id. It comes from `bundle.getString("id")` and is used in every request these screens build. The field should have a plain name that matches the bundle key, so the code reads clearly. Behaviour, request URLs and cache keys must stay exactly the same.

In the vote detail activity, `id_2` is a private String assigned once from `bundle.getString("id")` next to `headTitle`. After that it is only read. It builds the `vote_detail` URL in both `loadDataFromDB` and the network load, the `&type=` parameter of the `verifycode` URL before the verification dialog, the `vote` URL together with `option_id`, and the paged `vote_detail` URL in `getMoreOptions` with its offset and `count=10`. Nothing else writes to it, and I can see no companion `id` or `id_1` in this class that the suffix would tell it apart from. The name is simply unclear.

I'm renaming it to `id`, which is the bundle key it comes from. The other option is something more descriptive like `voteId`. I'm choosing `id` because the same rename is happening in the sibling activities. In the VOD player activity the field sits in a long declaration list with `content_id` and `content_fromid`. In the live-audio activity it holds a channel id used as `channel_id`. A shared name across these screens keeps them consistent, and a vote-specific name would not suit the others.

The main risk is shadowing. Before I rename anything I need to check each method that now refers to `id` for a local variable or parameter named `id`, and for a superclass field in `BaseSimpleActivity` with that name. If either exists, an unqualified `id` would quietly bind to the wrong thing. The methods that use the field declare `url` and `offset` as locals and take `option_id`, `ver` and `sessionId` as parameters, and none of those clash. The anonymous listener classes created in these methods also need a look, because they might declare their own `id`. The VOD activity has the same concern, since its declaration list already includes a field named `url` beside locals named `url`. That pattern shows this codebase does shadow fields, so I'll check carefully there.

The URL strings have to come out byte-for-byte the same. `loadDataFromDB` uses the `vote_detail` URL as its key for `Util.find`, and the live-audio activity's program URL is both the cache key and the save key. Since only the identifier changes and no literal text changes, existing cached rows will still match. The `live_play_id` preference stored in the live-audio activity also keeps its key and value. Other files in the same change need the matching rename, and every reference within each file has to move together or the build fails.

No new behaviour needs a test. The useful check is that a vote detail opened with a given bundle id still requests the `vote_detail`, `verifycode`, `vote` and paged URLs with that same id value, and that a cached detail saved before the rename is still found by `loadDataFromDB`. A clean compile with no leftover `id_2` references confirms the rest.